Tests that drive the app through its launch and then check the events the tracker sends are unreliable. The app's start fires a device-info request in the background, and its answer sends events of its own. These can land among the events a test cares about or among the services it counts. Tests need a way to let that startup work finish and clear its traces before asserting. They also need a way to look only at events of a given type.

The tracker test helper can run the facade and communication services and list every event the backend accepted, in order. Nothing settles the app's start. That start issues a device-info request on an AsyncTask, and the answer sends events through the tracker. A test that fires an alarm or taps a dialog right after launch therefore races that work. It might see extra started services or extra events. Just clearing started services up front, as the status-update receiver test does today, isn't enough, because the answer can arrive later. So I'll post a marker task to AsyncTask.SERIAL_EXECUTOR and wait with AppTestSupport.waitUntil until it runs. Because that executor is serial, anything queued before the marker has finished by then. Then I idle the main looper so the answer's callbacks land, and clear the started services.

For assertions I'll add an overload of events that takes a type and drops events whose "type" differs. The existing all-events reader stays as it is. The notification and status-update receiver tests call the settling helper after launch. They should pin down that nothing is started before their own action, for example that Cancel sends nothing.